The BaseFragment helper that fragments call when a navigation-bar menu item is selected has a name, setTitleOnMainThread, that suggests it only sets the screen title. It actually applies a menu item's label as a heading. Rename it so its purpose is clear to anyone reading the many fragments that use it. Behaviour must not change.

The protected helper in BaseFragment posts work to the main looper through a Handler, so it can be called from any thread and runs after messages already queued. Almost every caller passes a menu item's title from a registerNavigationBarMenu callback or an onMenuItemSelected-style method. In ChannelFragment it is called both from the menu callback and from onResume, where it sets the uppercased support string. The old name reads like a plain title setter and hides that the method is really about the menu item heading. I am choosing a pure rename over adding a second method or wrapper, so there is only one entry point and no duplicated posting logic.

Every call site has to move together. That covers ChannelFragment, MenuFragment, PhoneNumberInputFragment, both survey fragments, PsaFragment, WebPageFragment, MessageFragment, RegionCodeFragment, EmailFragment, LoadingStateFragment, ScheduleTimePickerFragment and EntryFragment. The last two call it through a fragment reference, which probably works only because that code lives inside those fragments' own classes. The body, the threading and the Locale.getDefault() uppercasing in onResume all stay as they are. A test only needs to show that the project compiles and that selecting a menu item still updates the toolbar heading on the main thread.